Several screens build their layout nodes by hand, and every one of them refers to the node factory and the node setters through fields with unclear names, such as l1.h_2.b, l1.h_2.e and l1.h_2.g. Nobody reading a call like update(composerImpl, density, l1.h_2.d) can tell which setter is meant without tracing it elsewhere. That makes the code hard to review and easy to get wrong when it is edited. I want every such call site to use the Compose UI node factory and setters by their real names, with the screens behaving exactly as they do today.

In ComposeHelpers, each hand-built layout follows the same steps. It calls startReusableNode and then creates a node with createNode(l1.h_2.b). In the first block, it calls useNode instead when composerImpl.L is false. After that it sets composerImpl.x to false. Three update calls pair measurePolicy, density and layoutDirection with l1.h_2.e, l1.h_2.d and l1.h_2.f. Finally a2.l_2.w receives viewConfiguration together with l1.h_2.g. The row loop further down repeats the same steps with rowMeasurePolicy and rowContent. The values are clear, but the factory and setters they are handed to are not. That is the whole problem. Nothing is broken, but the code cannot be read.

The value each call passes tells me which setter it needs. The node factory is ComposeUiNode.Companion.constructor. The three update calls need setMeasurePolicy, setDensity and setLayoutDirection. The view configuration call needs setViewConfiguration. I could add short static aliases inside ComposeHelpers, or wrap all the steps in one helper. Either would hide the pairing again, and a single helper would also have to cover the useNode branch that only some callers have. So I will use the fully qualified ComposeUiNode.Companion members directly at every call site. Each call then says what it sets, and the control flow around it stays exactly as it is.

The same pattern appears in PrivacyScreen, OverflowMenuList, ViewModelHost and ChapterScreen, and all of them need the same replacement. OverflowMenuList, ViewModelHost and ChapterScreen also have an l1.i_2.c.getClass() call just before the nodeFactory local. That probably touches the same companion, so I will point it at ComposeUiNode.Companion.getClass() as well. Other files in the project probably use the pattern too and still need a look. Once the edits are done, a search for l1.h_2 and l1.i_2 should turn up nothing.

The main risk is swapping two setters. The three update calls look almost the same, and a mix-up between density and layout direction might still compile. That would quietly mis-lay out a screen. A test should render the section header, the level rows, the privacy screen, the overflow menu, the view-model host and the chapter grid. It should check that each node ends up with the expected measure policy, density, layout direction and view configuration. It should also cover both the createNode and useNode paths in the first block.